The creation-extras provider in app.goods is hard to read and maintain. It refers to the lifecycle, activity and Kotlin types it uses by short, unclear names such as p_2, l_2, p1_2, c_2, a1.c_2 and a1.a_2.b, and its entry point is a method called b(). I want it written against the real AndroidX and Kotlin types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ComponentActivity, CreationExtras, Lazy, and Function0 with invoke(). That way readers can see what it does, and it matches the sibling factory, store and owner providers. Behaviour must not change.

Right now CreationExtrasProvider extends k5.j_2, implements j5.a_2, and exposes b(). That method switches on kind and, for kind 0, returns getDefaultCreationExtras(). For kinds 0 through 8, getDefaultCreationExtras reads the value out of source as a c_2 and casts it to p1_2. If that object is also an l_2, it returns its a(). Otherwise it falls back to a1.a_2.b. Any other kind casts source to p_2 and returns its a() with no fallback. The logic is sound. The problem is that none of these names tells a reader what the types are, so it is hard to check that this is really the default-creation-extras lookup.

The cause is simply the naming. From how the sibling providers are being moved over, it is clear what each name means. c_2 is kotlin.Lazy. p1_2 is ViewModelStoreOwner. l_2 is HasDefaultViewModelProviderFactory, and its a() is getDefaultViewModelCreationExtras(). a1.c_2 is CreationExtras and a1.a_2.b is CreationExtras.Empty.INSTANCE. p_2 is ComponentActivity, which also offers getDefaultViewModelCreationExtras(). The base pair k5.j_2 and j5.a_2 corresponds to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. DefaultFactoryProvider, ViewModelStoreProvider and StoreOwnerProvider make the same move, so this class should follow suit and use the same vocabulary.

I will do a straight mapping of names and change no structure. The nine identical cases invite being collapsed into a single branch. I'll resist that here, because keeping the switch intact makes it easy to confirm that nothing but names moved. Any folding can come later as its own step. The entry point has to become invoke(), not stay as b(). Once the class implements Function0, the override must match that interface's method, so the rename is required, not cosmetic. I'll keep Lambda and Function0 fully qualified in the class header, as the sibling classes do, and import the rest.

A few edge cases must carry over exactly. The Lazy is read on every call, not cached. An owner that lacks the default-factory interface is not an error; it yields CreationExtras.Empty.INSTANCE. The default branch has no such fallback and simply calls the activity's method. A source whose type doesn't match its kind still throws ClassCastException, and the doc comment should keep saying so, now naming ComponentActivity. The inline comment about the fallback should name the new types too.

Anything that called b() on these providers, or typed them as j5.a_2, now has to call invoke() or use Function0. Those call sites probably sit where the providers are built for lazy view model lookup, and they still need a look. The cases of invoke() beyond kind 0 also need checking, to confirm each still routes to getDefaultCreationExtras as before.

A test should cover each kind from 0 to 8. When the Lazy yields an owner that implements HasDefaultViewModelProviderFactory, the result should be that owner's getDefaultViewModelCreationExtras(). When it yields a plain ViewModelStoreOwner, the result should be CreationExtras.Empty.INSTANCE. For a higher kind, a ComponentActivity source should return its own extras. A mismatched source should throw ClassCastException. The test should also check that invoke() for kind 0 returns the same thing as getDefaultCreationExtras(), and that the Lazy's value is fetched again on each call.